The ad window on the search screen never resets once it fills up. Even after the hour limit has passed since the last ad, the screen keeps treating the quota as used, so users see no more rewarded ads and earn no coins. When several Unity ads are watched in one visit, the count is also not reliably saved, and rewards can be paid more than once per ad. The window should start fresh after the hour limit. Each Unity ad should be counted and rewarded exactly once.

In SearchFragment the reset check measures whole hours from the last ad shown to the window's start time. Both timestamps are set to now when a window begins, and the last-shown time only moves forward after that. So this gap never grows into the stored limit, and a full window never ends. The fix is to measure from the last ad shown to the current time, which matches what the limit means. I keep the guard that fills a zero last-shown time with now.

On the Unity side, onUnityAdsFinish changes the AdsConfig in memory but never writes it back, so the last-shown stamp from skipped or failed ads is lost. I save it back after the finish state is handled. For COMPLETED the screen has probably already saved the same count, so saving again should be harmless, but I still need to confirm that in the screen code. The other problem is that loadAds adds the listener on every load, and Unity keeps listeners in a static registry. Repeated loads, or a screen that has gone away, can leave several listeners that all answer one finish, which means double counts and double rewards. I keep the last registered listener in a static field and remove it before adding the new one, so only the newest answers. Separately, both reward classes log t.getMessage(), which may be null, so I wrap it in String.valueOf.

The tests should cover two cases. First, a window whose ads are all used, with the last ad two hours ago and the limit one hour, gives a reward after one click and leaves fbCount at 1. Second, two Unity ads in one visit each raise coins by exactly 2, and unityCount ends at 3.